Several dispatch branches in DispatchRunnable begin by reading a static field into a local variable that is never used. Examples are MessageIntentHandler.initMarker, CorePlugin.instances, and the initMarker fields of WebViewClientImpl and CompatWebViewClient. These reads are noise, draw unused-variable warnings and make the branches harder to follow. The dispatch behaviour itself should stay exactly as it is.

In four of the cases in run(), the code casts target, firstArg and secondArg. It then copies a static field into a local that nothing reads: initMarker from MessageIntentHandler, WebViewClientImpl or CompatWebViewClient, and the HashMap instances from CorePlugin. After that comes a bare getClass() call, then the real work. For the handler that is handleIntent. For the plugin it is checkNotDeleted. For the web view clients it is api.requestLoading with a new EmptyReply. The locals add nothing and raise warnings. The only thing a plain static read could do is trigger class initialization. But each branch has already cast to that same class and then calls getClass() on it. So the classes are probably already loaded and initialized by then, and dropping the reads should be harmless. I'll still check that none of those classes has a static initializer whose timing matters.

I'm deliberately leaving the getClass() calls in place. They act as null checks on the cast target, so removing them could change when or whether a NullPointerException appears. Nothing else needs to change. The HashMap import may still be used elsewhere in the file, so I'll confirm before touching it. Tests should pin down that each of the four branches still calls the same downstream method with the same arguments, including the EmptyReply codes 14 and 26. They should also confirm that a null target still fails the same way.